SignAgreementFragment still points at the old agreement layout and its mWeb view id. After the project-wide reorganisation of web-view layouts and bindings, those no longer match. The sign-agreement screen has to build again and keep loading the agreement page from the fetched URL.

SignAgreementFragment inflates R.layout.fragment_sign_agreement through a WebViewTextBinding. It configures the WebView via mBinding.mWeb.settings and, when the agreement response comes back with code 200, calls mBinding.mWeb.loadUrl(agreement.vals). The web-view screens across the project are moving to renamed layouts whose WebView id is webView. AgreementFragment, AuctionRulesFragment, AgreementWebFragment and WebPageFragment all now go through mBinding.webView. This fragment has to follow, or its references break.

The fix is to switch getLayoutId to R.layout.frag_car_auction_affiche_layout and rename both mWeb uses to webView. The settings stay as they are: JavaScript, DOM storage, network images. I keep the WebViewTextBinding type. I still need to confirm that the generated binding for that layout is the one this fragment is typed against, and that it exposes webView. A quick check should cover two things: the screen inflates, and the agreement URL loads only on a 200 response with a non-null bean.